HistoryRow, and a few other widgets such as CountdownTimer and BigWinBanner, still reach the shared UI skin through `Assets.skinHolder.skin`. Most of the UI, including RecordRow, RankRow and HistoryRow2, uses `Assets.SkinHolder.skin`. Because of this mismatch these rows probably fail to build against the current Assets. The history row should use the same skin access as its siblings and look exactly as it does now. Its five columns should keep their colours, font scales, sizes and formatted numbers. The goal is a consistent build with no visual change.

The HistoryRow constructor builds five labels: name, first value, type, status and last value. Each is created with the "roboto-font" style from `Assets.skinHolder.skin`. The name label uses a 0.6 font scale and the other four use 0.8. Widths are 200, 150, 100, 150 and 200, and every label is 30 high and centre-aligned with wrapping. The two numeric columns go through `Formatter.format` and are drawn orange. The other three are white and show their text as given. None of this should move. The only problem is the lowercase `skinHolder` reference, which disagrees with the `Assets.SkinHolder.skin` form the rest of the UI uses.

I could add a lowercase alias inside Assets so both spellings resolve. That would keep two names for one skin and invite the same drift again. So I'll point all five labels at `Assets.SkinHolder.skin`. CountdownTimer and BigWinBanner carry the same stale reference and need the same treatment in the same pass. I still need to search for any remaining `skinHolder` uses elsewhere.

HistoryRow's `Formatter.format` call is fine as written. Its sibling rows are being moved onto a `util.Formatter` with `format` in place of `formatMoney`. I should check which Formatter HistoryRow's import resolves to so it lands on the same class. A test should check that a HistoryRow builds with the shared skin and "roboto-font" style. It should also confirm that the two value labels hold the formatted numbers while name, type and status pass through untouched. Font scales and widths should come out unchanged.